MainActivity, like several other activities, calls its libraries through short, meaningless names: the image loader, the fragment pager adapter, the view pager, the local broadcast manager and the fragment manager accessor all appear as one- or two-letter types and methods. Nobody can tell what `picasso.l(...)`, `pagerAdapter.q(0)` or `viewPager.K(id, false)` do without digging. It also still uses the old names for shared base-class fields and helpers that have been renamed elsewhere. The activity should call everything by its real, readable name and behave exactly as it does today.

Today MainActivity works, but it is hard to read. It stores the image loader as a `t` and builds requests on an `x` through `l`, `c`, `e`, `a` and `g`. It cancels with `c`. The pager adapter extends `q`, takes an `m`, and overrides `d` and `q`. It notifies through `i()`. The pager itself is `androidx.viewpager.widget.b`, and it switches pages with `K`. Receivers are registered, unregistered and broadcast through `c.n.a.a.b(this)` with `c`, `e` and `d`. The fragment manager comes from `w()`. Nothing in these names says what they do, and a comment like "Asking q for a position beyond the list throws" means nothing to a reader.

What I want is a rename with no change in behaviour. The calls map onto the real library APIs. The loader becomes Picasso with `load`, `config`, `fit`, `centerCrop`, `into` and `cancelRequest`. The adapter becomes a FragmentPagerAdapter built with a FragmentManager and overriding `getCount` and `getItem`, and it calls `notifyDataSetChanged` when a page is added. The pager becomes ViewPager with `setCurrentItem`. Broadcasts go through LocalBroadcastManager with `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The fragment manager comes from `getSupportFragmentManager`. I'll fully qualify LocalBroadcastManager at its three call sites instead of importing it. That keeps the import block limited to what was already there. I also update the TabPagerAdapter doc comment so it names `getItem`.

Other references have to follow renames made in shared code. The base activity fields `mSession` and `mRequestQueue` are now `repository` and `presenter`. The sibling activities use them the same way, so `getCached`, `remove` and `requestCar` move over unchanged. `HomeFragment.Companion.newInstance` becomes `createFragment`. The setup check on WelcomeActivity is now named `isLoggedIn`. I keep the branch identical: restart the app, finish, return. I still want to confirm that the helper's new name matches what it actually returns, because the early return is what leaves `picasso` null for `onDestroy`.

I chose direct renames over adding wrappers or helpers. The goal is readability, and a wrapper would add another name to learn. ContactActivity, AmenitiesActivity, FitnessActivity, BookingsActivity and DeliveriesActivity are getting the same treatment, so the whole codebase ends up using one vocabulary. The chained request stays as separate statements on a local `RequestCreator`, the same shape as now, so nothing about order or config differs.

Edge cases stay as they are. Page positions are fixed by insertion order: 0 is home, 1 is building. `onReset` and `handleNotification` still read position 0 through `getItem`, which throws past the end of the list. `onItemSelected` still passes the item id straight to `setCurrentItem` with smooth scroll off. The cached notification payload is still removed before it is rebroadcast, so a later start does not deliver it twice. The receiver's registration in `onStart` and removal in `onStop` stay paired. The null checks on `picasso` still guard the early-return path.

The build will catch most mistakes. Beyond that, a test should show the following. Home lands at index 0 and building at index 1 after `onCreate`. Selecting a bottom bar item switches to the matching page. A cached NotificationPayload is sent exactly once and cleared from the repository. The background image request is cancelled on destroy. When the setup check triggers the early return, `onDestroy` runs without a null pointer exception.